After logging in, the pilgrim's name does not reliably show up or stay in sync across screens. Login, terms acceptance and profile editing should all store and read the name under one consistent preference key. The login screen's connectivity check should also be built with a valid context.

Today the login activity saves the server's "namajemaah" field under the preference key "namaJemaah". Some readers probably expect the all-lowercase spelling, so the name comes back empty for them. I am standardising on "namajemaah" because it matches the JSON field name. The terms activity's save path and its comment, and the edit-profile screen's read and both save handlers, also have to switch to that spelling. I need to search the project for any remaining "namaJemaah" reads. Users who are already logged in still have the value under the old key, so their name stays blank until they log in again. I should decide whether that needs a migration.

Separately, onCreate builds ConnectionDetector from the ctx field. That field is probably not assigned yet at that point, so I am passing the activity itself. A test should log in with a stubbed response and check that "namajemaah" holds the server's value, and that the edit-profile "nama" screen shows and saves it under that same key.